The contact sheet on an agent's profile cannot be used. The Contact button on the profile should open a sheet with rows to call, text or email the agent, and a row to save the agent to the CRM or view the saved contact. That sheet is written against navigation, resource, analytics and contact-action helpers that the project does not offer in that form, so the profile cannot hand off to it. The sheet should work with what the project actually provides. Every row, the close header, the hand-back of the saved contact id and the contact-click analytics should all keep working.

The bottom sheet already has the behaviour it needs. When it is dismissed, it writes `saved_contact_id` into the previous back-stack entry's saved state. The header pops the back stack and shows a close drawable tinted black. The call and text rows are made visible only when the phone is non-empty, and the email row only when the email is non-empty. The contact row switches between a save state and a view state depending on `savedContactId`. `trackEvent` logs a contact click only when `entity_info` can be read from the arguments. The problem is not the logic. It is the set of names the logic calls: `FragmentNavigation`, `ContextResources`, `AgentDiscoveryEventsHelper`, `dialPhone`, `sendSms`, `composeEmail`, the `extensions` import of `ExpandedBottomSheetFragment`, and setter-style calls such as `setSubTitle`, `setEndIconResource`, `setTitle` and `setStartIcon` on `DoubleLineListItem`. None of these matches what the rest of the project uses.

I want to bind each call to the real API and leave the flow alone, rather than write adapter helpers that carry the old names. Other profile code calls Android's own types directly: `ContextCompat` for colours and drawables, and androidx navigation. So the sheet should use `ContextCompat.getDrawable` and `ContextCompat.getColor` for the close icon, and `NavHostFragment.findNavController(this)` for every pop and for the saved-state hand-back. The base class comes from `listingsV2.extensions`. The contact actions become `dialNumber`, `sendText` and `openEmailComposer`. Analytics goes through `AgentDiscoveryAnalytics.shared.logContactClick`, with the same type, id and action-source arguments as now.

On the list items, the design-system components appear to expose these fields as Kotlin properties. The profile binding adapters and `ListingAggregatesInfoView` assign `imageUrl`, `userInitial` and `badgeText` in that way. So I assign `subTitle`, `endIconResource`, `title` and `startIcon` instead of calling setters. The click and end-icon listeners stay method calls. It is worth confirming against `DoubleLineListItem` that `startIcon` and `endIconResource` take a drawable resource id, since that is what the sheet passes.

The edge cases should come through unchanged. An empty phone or email leaves those rows at whatever visibility the layout gives them. An empty `savedContactId` shows the save state. A contact created with a non-empty `contact_id` switches the row to the view state and pops the sheet. Any other result leaves the row as it is. A delete result only resets to the save state when the action string matches `contact_delete_success` formatted with "1". A missing `entity_info` skips analytics, but the call, text or email still goes out.

There is a mismatch on the other side of the navigation. `ProfileFragmentDirections.toContactAgent` bundles its arguments as `contactDetails`, `crmContactId` and `entityInfo`. The sheet reads `entity_info`, and presumably the contact details and saved id under snake_case keys as well. Those bundle keys need to become `agent_contact_details`, `saved_contact_id` and `entity_info`. Otherwise the sheet probably opens with no details and analytics never fires. The profile binding adapters need the same kind of cleanup, since they use `safeNavigate` and `ProfileFragment.forEntity`. The nav graph arguments should be checked against these keys too.

For tests, `AgentProfileTest` should seed an agent with a phone, a team and some deals. It should then open the profile with the pages flag on, tap the contact control, and assert the following:
- the sheet appears with the phone and email rows visible and their subtitles filled in;
- tapping the call row dispatches a dial intent for that number;
- the text row opens an SMS intent and the email row opens a mail intent;
- dismissing the sheet leaves `saved_contact_id` in the profile entry's saved state.

A tall screen qualifier will keep the profile sections and the sticky button on screen.